The camera fragment drives its main-thread handler with bare integers: message 2 for deferred first-time setup, 4 for retrying parameter updates once the camera is idle, 7 for the picture-callback timeout, and 16 with a literal 2000 ms delay for hiding the zoom indicator. Readers have to cross-reference comments to know what each number means, and a mistyped number would compile silently. Every message id and that delay should be referred to by a descriptive name, with comments matching, and with no change to runtime behaviour.

Right now the fragment posts and cancels handler messages by literal value. The resume path sends 2 so that initializeFirstTime runs on a later loop pass, pause and shutDownSavingInProgress remove 2, setCameraParametersWhenIdle queues a single 4 after 1000 ms when the camera isn't idle, and the take-picture thread posts 7 after CALLBACK_DELAY. The raw and postview callbacks, onFrameCaptured and onCaptureComplete each remove 7, and the handler throws "No callback recieved from platform" if it ever fires while the fragment is not paused and is added. The same thread also posts 16 after 2000L when a zoom indicator exists. The comments have to explain the numbers ("message 7", "message 2", "message 4"), which shows the numbers are not readable on their own.

The need is purely legibility and resistance to typos. A message id that appears in a send, several removes and a switch case has to agree in every place, and with raw ints nothing ties those places together. Named ints do. I'll use FIRST_TIME_INIT for 2, SET_CAMERA_PARAMETERS_WHEN_IDLE for 4, NO_CAMERA_CALLBACK for 7, and HIDE_ZOOM_CONTROL with ZOOM_CONTROL_VISIBLE_MSECS for the zoom message and its delay. I still need to check where these are declared, in this class or a base class such as FragmentBase, and declare any that are missing. Their values must stay exactly 2, 4, 7, 16 and 2000, so that nothing else posting or matching these ids changes meaning.

I could have swapped the ints for an enum or several Runnables posted with postDelayed, but Handler's what field is an int. Runnables would also change how removeMessages works and could shift ordering in the queue. Plain int constants keep every call and every timing as it is. They also work as case labels in the switch, provided they are static final compile-time constants and not fields set at runtime, so I need to confirm that for each name.

Edge cases are mostly about keeping the values apart and the same. The switch has cases for 2, 7 and 4. If two names were accidentally given the same value the case labels would clash at compile time, which is useful. If a name got a different value than before, behaviour would silently change. The 16 message isn't among the cases I'm editing here, so I need to look at where it is consumed and make sure it uses the same name. The 1000 ms retry delay and CALLBACK_DELAY stay as they are. I'm not touching the "recieved" spelling in the exception text, because something may match on that message.

Beyond the call sites, the comments have to follow. The CALLBACK_DELAY javadoc, the note before sending the first-time init message, the one-retry note in setCameraParametersWhenIdle and the long comment above the timeout case should refer to the names, not "message N". I also want to search the rest of the file and the base class for any other sendEmptyMessage, removeMessages or hasMessages call that still uses a literal, so the conversion is complete.

Since this should be behaviour-neutral, a test should pin down the handler protocol rather than the names. After takePicture, a NO_CAMERA_CALLBACK message is pending. Any of the raw, postview, frame-captured or capture-complete callbacks clears it. Pausing removes both FIRST_TIME_INIT and NO_CAMERA_CALLBACK. Calling setCameraParametersWhenIdle repeatedly while busy leaves only one SET_CAMERA_PARAMETERS_WHEN_IDLE queued. A test that asserts on the constant values would also catch an accidental renumbering.